The schedule list adapter no longer lines up with its helpers. The weekday-from-index utility and the schedule item view holder's layout and bind methods have been renamed or moved in shared UI code, and the adapter still uses the old names. It needs to build and behave as before: same view type, same binding, same click handling.

Right now ScheduleAdapter imports dayFromIndex from app.util. It reports its view type through ScheduleItemViewHolder.layoutId() and binds through bind2. Those helpers now live elsewhere or have new names, so the adapter has to follow. I am keeping the local name dayFromIndex by aliasing the new weekdayAt on import. That leaves the rest of the file that depends on it untouched, instead of renaming every call site. The import path goes through WeekdayKt, which is an unusual form, so I still need to check that it resolves in the build.

getItemViewType still returns the layout resource, now via getLayoutResId(). This matters because onCreateViewHolder treats the view type as the layout id it inflates, so both must keep pointing at the same resource. onBindViewHolder calls bind with the same item and onClick as before. A test should confirm that the view type equals the inflated layout, that the index-to-weekday mapping is unchanged, and that a tap still passes the right Weekday.